The EasyXML round-trip test for JDBC data sets only compares text and object equality. It is built on a made-up H2 in-memory URL with dummy credentials, so it never shows that a definition read back from XML still runs. I want the test to use the host's real database settings and prove that the rebuilt data set returns rows with correctly typed columns.

Right now dataSetRoundTrip builds a JdbcDataSet from a literal "org.h2.Driver", "jdbc:h2:mem:x", "sa", "pw" and "select 1". It serializes it, checks for the sql element, parses it back, and asserts equality plus xml.compare. Nothing ever opens the data set, so a lost connection field or lost column metadata that equals() doesn't cover would go unnoticed. It would also miss anything that breaks the iterator after deserialization. Rather than invent another connection string, I'll take driver, url, user and password from the jdbcDataSetFactory bean in DataContext.CTX. That way the definition targets whatever database the test context is configured with. Hardcoding a new H2 URL would only repeat the current blind spot.

I'll alias the query as "select 1 as one" so the column has a stable name. I'll declare it with addColumnInfo("ONE", "java.lang.Integer"), which puts column info into the XML as well. The sql assertion text changes to match. After the round trip I'll take back.getIterator(), assert next() is true, and assert getObject("ONE") equals 1, then close the iterator. The uppercase "ONE" assumes the database reports unquoted aliases in upper case, which probably holds for H2 but is worth checking against the configured database. The test should pin down both that the XML round trip keeps equality and that the restored object executes and returns an Integer 1.